The confirm-recording screen in the usability flow no longer matches the recording APIs. It reads the track IDs from its result bundle as string-keyed, while they should be keyed by track type. It also starts the task with an outdated argument set. The screen should start recording correctly again with the requested track types.

Right now the fragment reads "track_ids" from the result bundle with an unchecked cast to Map<String, Long>?. It then starts the task with named arguments skipConfirmationPrompt = false and gotUserConsent = true, followed by requestedTrackTypes passed positionally. The call it makes appears to take different parameters now: a flag telling it to initialise the tracks recorder, and named track types. The track IDs are most likely produced keyed by InquiryTrackType rather than by a string name. The cast is unchecked, so the wrong key type would not fail at the cast. It would break later, wherever the map is read by track type.

I'll change the cast to Map<InquiryTrackType, Long>? and call with initTracksRecorder = true and trackTypes = requestedTrackTypes. Naming the track types matters once there are named arguments before it. Whatever writes "track_ids" into the bundle and whatever reads trackIds afterwards still need a look, to confirm they use the same key type. A test should check that a bundle holding an InquiryTrackType-keyed map reads back with those keys, and that the call passes the requested types through.